The read-only state wrapper that view models expose to the UI is still typed with the opaque name `zdf`. Anyone reading `FeedViewModel` or `VideoPlayerViewModel` cannot tell what `uiStateHolder` or `uiState` is. The type should get a descriptive name that makes clear it is a read-only view over a state flow. Behavior must not change.

Right now `FeedViewModel` builds its mutable state with `wbf.n(...)` into `uiStateFlow`, typed `o5i`. It then wraps that in `new zdf(this.uiStateFlow)` and exposes the result as `uiStateHolder`. `VideoPlayerViewModel` does the same and exposes it as `uiState`. Judging by how it is used, `zdf` is the read-only state flow handed to observers while the view model keeps the mutable one. I am giving the class that meaning directly as `ReadonlyStateFlow`. I am not adding a wrapper or a typealias, because an alias would keep the unclear name alive next to the clear one.

This is a pure rename. The constructor argument and the field assignments stay the same, so the state seeded at construction is what observers see. Every declaration, constructor call and import of `zdf` must move to the new name. That includes the class file itself and any other view models or UI collectors that reference it, which I still need to search for. There is nothing new to test. The existing view model tests should compile and pass unchanged, which confirms that the initial state is still exposed through the renamed field.